StartupResourceInfo builds its hashCode and toString through general-purpose helper classes from an unrelated shared package: a "multi-listener" helper, lifecycle log utilities and app helpers. That ties a small Gson data class to code that has nothing to do with it, and the calls hide what the methods produce. Both methods should spell out their own computation with plain Java, and their results must stay exactly the same.

At present hashCode chains md5, url, needUnzip, fileName and dirName with multiplier 31. The boolean step goes through MultiListenerHelper.combineBoolHash, while the string steps use HashStringHelpers.hashString. toString starts its StringBuilder with LifecycleLogUtils.concatFive and finishes with AppHelpers.appendTwoStrings. These names say nothing about hashing or string building, so a reader has to open each helper to check the output.

The plan is to write the boolean step inline as (Boolean.hashCode(needUnzip) + previous) * 31 and keep HashStringHelpers.hashString for the string steps. I still need to confirm that combineBoolHash computes exactly that, including which true/false hash values it uses. If it used different constants, stored hash values would shift. toString becomes a plain StringBuilder append chain ending in toString(), which should give the same text. That includes "StartUpResourceInfo(" with its capital U, which I keep even though the class is named differently. After this, three imports go unused and can go. Related Failure/Success toString methods and progress logging nearby can drop the same kind of helpers in the same way. A test should pin hashCode for fixed field values, including needUnzip both true and false, and pin the exact toString string.